On a start with no saved song groups yet, long-pressing the next button and then long-pressing p30 should leave the player as it was. The test expects it to keep showing the same song ("2/2", "one"). The list of saved songs is empty in that state, and it can be missing entirely, so some paths probably fail or crash where the others are guarded. The player should treat "nothing saved yet" the same way everywhere and keep showing the current song.

Right now AllSavedSongs starts as null and is only filled once something is saved. A few places guard against that. The method that stores lastPosition and lastVolume checks for null before checking size()<4, and both branches of the choice handling check for null before contains(dir). Any access that lacks that guard would probably throw while the list is still null. The sequence the test drives (a long press on nextbutton, then on p30) probably reaches such an access. I still need to confirm which handler it is. Guarding each call site one at a time is fragile, because the next new use can forget the check.

Instead I'll make the list always exist, by starting it as an empty LinkedList. An empty list already behaves like "nothing saved": size()<4 returns early from the position/volume save, and contains(dir) is false, so the code falls back to basefolder and song as before. That makes the null checks redundant, so I'll drop them. I need to check that LinkedList is imported. I also need to check every place that later assigns AllSavedSongs, for example from a saved file, so that none of them sets it back to null. If one can, that spot needs an empty list instead.

The test extends the existing JobsTest flow. After the next-button click shows "2/2" "one", it long-presses nextbutton and then p30, and asserts the display still reads "2/2" "one". That pins down both things I care about: the sequence must not throw, and it must leave the current song and count unchanged.